The view binding classes for several screens, including the account-logout start screen, look up their child views through R.id_2 rather than through R.id, where the layout ids are normally referenced. If R.id_2 does not resolve to the ids the layouts define, these classes either do not build or bind the wrong views, and the screens cannot open. The wanted result is that every lookup points at the real layout id under its own name. Lookup order, view types and missing-view behaviour must stay as they are.

The bind method works through a labelled block, missingId. Before each lookup it sets the local id. It then calls ViewBindings.findChildViewById with the root view and breaks out of the block as soon as one result is null. So after a break, id holds the first view that was not found, and views later in the list are never looked up. Every assignment in the block reads from R.id_2: iv_asset_arrows, iv_avatar, nav_bar, the three rl_ containers, statusBar, the tv_ counters and statuses, tvNext and tv_tips.

The problem is that reference. The layout ids are normally reached through the R.id nested class, and why this code uses R.id_2 is unclear. Probably that name does not resolve to the ids the XML declares. If so, the class does not compile. Even if it does compile, the values it reads may not match the views in the layout, and every lookup could come back null. The same pattern runs through the other binding classes that change together with this one: the enterprise certification screen, apply-logout, and the two phone-code screens. This is one fix across the module, not a single typo.

The fix I want is to point each assignment at R.id with the same field name and change nothing else. I could add some alias or mapping so that R.id_2 keeps working. That would keep an unexplained name alive and spread it further. The binding class should use the same resource names the XML uses.

There are edge cases to keep in mind. The comment on tvNext notes that this id is camel-case while most ids here use underscores, and that the XML id must change in step with it. So I keep R.id.tvNext exactly as written and do not "tidy" it to tv_next. The same goes for statusBar here, which is not status_bar. The enterprise certification binding uses R.id.status_bar, bound as a plain View, so the two spellings are both real and neither should be normalised. The lookup order stays unchanged, because it decides which id a missing-view error reports. The declared types stay unchanged too: ShapeableImageView, HiNavigationBar, RelativeLayout, HiStatusBarView, RTextView and TextView. The generic lookup takes its type from the variable, so a wrong type would turn into a ClassCastException instead of the missing-view path.

Beyond the files changing together, I still need to search the project for any other remaining R.id_2 reference. Anything that defines or uses that name needs a look before I am sure nothing else relies on it. I also need to confirm that each of these names, tvNext and statusBar included, actually exists in the matching layout XML.

A test should inflate this layout and bind it, then check that each field refers to the view with the matching id. A second test should remove views from a copy of the layout. If two views are missing, the error should name the one that comes first in lookup order, for example iv_asset_arrows before tv_tips. That pins down both the corrected ids and the unchanged break-on-first-missing behaviour.